The home screen's dependency wiring is written against types whose names are unclear, such as `d.a.a_2`, `b.a_2`, `b.a.d_2.a` and `b.a.b_2.a`, rather than the standard Dagger and `javax.inject` API. That makes the component hard to read and maintain, and ties it to names nobody recognises. The home component should be expressed with ordinary `Provider` and `MembersInjector` types. Injecting a `HomeFragment` must behave exactly as it does today: one presenter per component, built from the same repository, context and prefs dependencies.

Right now `HomeComponentImpl` types its repository, prefs, context and presenter providers as `d.a.a_2<...>` and its members injector as `b.a_2<HomeFragment>`. The presenter factory is wrapped in `b.a.d_2.a(...)`, which probably memoises it so the component hands out a single `HomePresenter`. The fragment injector is built from a casted `b.a.b_2.a()` supertype injector plus `presenterProvider`. `injectMembers` then calls `membersInjector.a(homeFragment)`. None of these names say what they are, so the file only makes sense if you already know what they map to.

I'll type the fields as `javax.inject.Provider` and `dagger.MembersInjector`. The presenter gets wrapped with `DoubleCheck.provider`, which keeps the single-instance-per-component behaviour. The supertype injector comes from `MembersInjectors.noOp()`, and injection goes through `injectMembers`. I'm keeping the raw `(MembersInjector)` cast rather than tightening the generics here, because `HomeFragmentMembersInjector.create` probably expects a wildcard-typed injector. The Webview and Settings components follow the same pattern and get the same treatment, so all the components read alike.

I still need to check that the nested `RepositoryProvider`, `ContextProvider` and `PrefsProvider` classes, `HomePresenterFactory.create` and `HomeFragmentMembersInjector.create` now use these same types. Otherwise the assignments won't compile. A test should confirm three things: injection fills `HomeFragment`'s presenter, injecting two fragments from one component yields the same presenter instance, and the factory still receives the repository, context and prefs providers in that order.